Both places in MainActivityBase that set up the in-game web view give it a background colour written as the bare number 0. That is hard to read: a reader has to know the ARGB packing to tell that it means fully transparent. The intent, a transparent web view over the Cocos2d-x scene, should be obvious from the code. Nothing the user sees should change.

Right now m_webView.setBackgroundColor(0) appears in two setup paths. One also sets an initial scale from the horizontal scale factor. The other loads m_urlStr and shows a ProgressDialog. An int colour of 0 packs as ARGB with alpha 0, so the view is already transparent. The only problem is that the literal hides this, and someone might "fix" it to a visible colour thinking it's black or unset. Android's Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and says exactly what we mean. I'd rather use the framework constant than add a local one or a comment, because it is the standard name and any Android reader will recognise it.

The file has no android.graphics.Color import yet, so that has to be added. Both call sites need the same edit so they stay consistent. I don't expect any behaviour difference. A quick check that the web view still draws over the game scene with a see-through background in both paths is enough.